The car sharing root screen still sends guests to the older guest home and guest booking screens. The guest home should be the connected cars view that the rest of the app resolves by view URI. The guest booking screen should be the booking details view for the guest's ongoing booking, showing the shared car when it is known. Both guest entry points should then match the rest of the app's car views and stop relying on the outdated fragments.

Right now showGuestHome builds a GuestHomeFragment directly, and showGuestBookingScreen builds a GuestBookingFragment with no arguments, which leaves that fragment to find its own booking. For the home screen I want FragmentFactory to build the screen for ViewURI.CAR_SHARING_GUEST_CONNECTED_CARS. That keeps this root fragment from knowing the concrete class, and it is how other screens are already resolved by URI. The booking screen moves to the guest car view's booking details fragment, and that one needs its data up front through a ComponentCustomDataHolder. So I put the ongoing booking from viewModel.getOngoingBooking() under ComponentCustomDataKey.CarSharingBooking. If the booking has a VIN and viewModel.findVehicleByVin finds the car, I also put it under CarSharingSharedCar.

Edge cases: if there is no ongoing booking I return showBookingList() straight away, so the guest never gets an empty details screen. If the VIN is missing or no vehicle matches it, the shared car is just left out, and the details fragment probably has to handle that. The imports of the two old guest fragments go, and their remaining uses elsewhere still need a look. A test should cover three cases: with no ongoing booking the booking list shows; with a booking but no matching vehicle only the booking is passed; and with a match the vehicle is passed as well.